In the party member list, rows get recycled and can keep state that belongs to another entry. A deleted (null) user can keep an old row click listener. An invited user can keep the kick button or status label left over from the previous binding. Each row should show only what belongs to its own entry.

In convert, a null item sets the fixed yhybsc text, hides iv_sex and returns early. The comment says it skips the click listener, but that skip is the problem. The holder is recycled, so whatever listener a previous real user attached to item_bg stays in place, and tapping a deleted-user row acts on someone else's data. Clearing it with setOnClickListener(R.id.item_bg, null) fixes this. Adding a no-op listener would also work, but it would make the row look tappable for no reason. I also update the comment.

In the Ivt loop, a matching invite that isn't the current user gets a branch on status that shows a label or falls back to a default. Nothing there resets tv_btn and tv_status first, so a recycled row can show both or neither. I hide tv_btn and show tv_status before the branch so the row starts from a known state. I still need to check that no branch expects the button to be visible. A test should bind a real user and then null into the same holder and check that the click is cleared. It should also bind a kickable member and then an invite into the same holder and check that only the status label shows.